When a user edits their account info, the app saves the new data locally and moves to the host screen even if the server rejects the update. Only a network exception stops this. The user should see the existing failure feedback instead, so the local copy never drifts from the server.

Right now the background runnable posts the JSON to api_update_account through HttpUtile.getHtmlByPost, stores the result in html, and never reads it. Then it serialises account with gson, saves it with UserDataHandler.saveUserData and calls toHostActivity. So a reply saying the update was refused still counts as success. I'll parse the reply as a JSONObject and read its isSuccess flag. Only when that flag is true do I run the save and the navigation. A false flag runs submitFailed on the UI thread, the same as the catch block. A body that isn't JSON, or one missing isSuccess, throws inside the try and ends up in the same failure path. That is the right outcome, and it means I don't need a separate check.

The sibling SetUserInfoActivity that extends AppCompatActivity has the same flaw, so I'm making the matching change there. It should look the same and keep the same failure path. A test should pin four cases: isSuccess true saves and navigates, isSuccess false does neither and calls submitFailed, a body that isn't JSON fails, and so does a missing key.